The Holder class is hard to read because many parameters and locals carry placeholder names: i, str, str2, obj, th, z, map and arrayList. In the ad-error paths, the Firestore field validation, the stream source and the Gson constructor lookup, a reader has to trace each value to learn what it means. Rename these parameters and locals to say what they hold, and drop casts that add nothing. Behavior must not change: error messages, codes, validation rules and return values all stay exactly as they are. The goal is that the next person can follow the class without tracing every argument.

Holder is a multipurpose class. Its role depends on kind, and it keeps its state in three generic slots: target, payload and flag. Since the slots are generic, the parameter and local names are the main clue to what a method works with. Right now those names are mostly placeholders. In failWithCode and failWithStatus, i is the error code and str is the message. In sendResult, i is the reason code passed as the first argument to bk0. In invalidData, str is the message and str2 is the " (found in field …)" suffix. In validateField, str is a field name, and in appendIndex, i is the index being appended. In the Gson creator paths, str is a setAccessible failure message and strCheckInstantiable is an instantiation error. The constructors take str, z, map and arrayList, and in each case they mean something specific.

My plan is to rename by meaning and leave the logic alone. The names are code and message for the ad errors, result and error for the c and n callbacks, reasonCode in sendResult, and index, fieldName, message and fieldSuffix on the Firestore side. For the constructor lookup I'll use accessError and instantiationError. The constructor taking a HashMap, a boolean and an ArrayList feeds the Gson creator logic. A nearby comment says flag enables the Unsafe fallback, so I'll name its parameters instanceCreators, useJdkUnsafe and reflectionFilters. The last of these is probably a list of reflection filters, and I'll check that against the callers. In the String/boolean and Object constructors, the parameter names will match the fields they assign, target and flag, which is why those assignments must keep using this.

There are a few places where a rename could change behavior, and I'll check each one. In the String/boolean constructor, naming a parameter flag shadows the field. The assignment has to stay this.flag = flag, or it becomes a self-assignment. In the same way, in Holder(String target) and Holder(Object target), the assignment must read this.target = target. In the constructor lookup, the inner catch (Exception e) sits inside the outer try, while catch (NoSuchMethodException e) belongs to that outer try. The two scopes don't overlap, so reusing e in the outer catch compiles. The int parameter of the StreamProducer constructor is never read, so I'll name it unused.

Alongside the renames I'll remove some redundant casts. If the queue field in StreamQueue is typed to hold InputStream, the cast of queue.poll() to InputStream is redundant. The same applies to the FieldPath cast on current.append(fieldPath) if append already returns FieldPath. I need to check both field and return types before removing either cast, because if either is raw or generic-erased, removing the cast breaks compilation. In writeSet, map is already a Map, so the (Map) casts into parseMerge and parseSet are no-ops and can go once the parameter is renamed to data. In child I'll rename current to parentPath, which matches the comment about combining a parent path with a child path.

Some things have to stay exactly as they are. The message text in failWithCode and failWithStatus is "Error from: …, code: …". The "Invalid data. " prefix and the field-suffix format stay too, as does the ThrowingCreator message. The one-shot flag check is unchanged. The ri.i5 choice between 3 and 1 is unchanged. The order of g, M and listener.a in n also stays put. Since everything here is private naming, callers elsewhere should be unaffected, but I'll do a quick search to confirm nothing depends on these names.

I don't expect any new behavior, so the tests should pin down the existing contract. One case is a null-message failWithCode with code 3, which should produce "Error from: <a>, code: 3" and take effect only once. invalidData with and without a path should keep the suffix format. validateField should still reject empty names and names that start and end with "__" when isUserData is true. appendIndex should still produce "1, 4, 7". The Gson constructor lookup should still return a ThrowingCreator when setAccessible fails.